Video uploads that fail should tell the caller so. Today the failure handler can throw instead of reporting back, leaving the send hanging. The video send step also needs the snapshot URL under the name it already calls.

In `uploadFile`, the `onFailure` override declares `clientExcepion` and `serviceException` as non-null. The OSS SDK probably passes only one of them on a given failure and leaves the other null. Kotlin checks non-null parameters on entry, so the callback likely throws before `onFinish?.invoke(false, null, null)` runs, and the upload never finishes. I make both parameters nullable. The body ignores them anyway, so nothing else changes, and a failure still reports `(false, null, null)` with no message.

The lifted video send step asks this class for the snapshot URL by the name `ossEndpoint`. I could rename `getVideoSnapshotUrl`, but other callers probably still use that name. A one-line delegate keeps both names returning the same URL. A test should force an upload failure with one exception null and check that `onFinish` gets `false`. It should also check that `ossEndpoint(url)` equals `getVideoSnapshotUrl(url)`.